When a user taps the sample plan PDF link in the cloud plan list and the device has no app that can open the URL, nothing happens at all. The tap is silently ignored, so the user can't tell whether the link is broken. They should get a brief message saying no app is available to open the link.

In CloudPlanAdapter's click handler, the code sets the PDF URL as the intent data and calls activity.startActivity. After that come two tracking calls, FenvaRoHelper.trackLinkEvent and logViewEvent. Everything sits in a try with a single empty catch of Exception. When no activity can handle the view intent, startActivity throws ActivityNotFoundException, which that empty catch swallows, and the user sees nothing. The existing comment already describes this silent path.

I'll add a specific catch for ActivityNotFoundException ahead of the general one and show a short Toast there. I need imports for ActivityNotFoundException and Toast. I'm keeping the broad catch rather than putting the toast in it, so that unrelated failures, such as a bad URL parse or tracking errors, don't give a misleading "no app" message. The tracking calls stay skipped on this path, since nothing was opened, and I'll reword the comment to say so. A test should stub the activity so startActivity throws ActivityNotFoundException, then check that the toast appears and neither tracking call runs. A second test should confirm the normal path still tracks and shows no toast.